The project defines its own zero-argument callback interface, NullaryFunction, next to the standard Kotlin Function0. Lambdas, callback fields and casts are split between the two, so a Kotlin-produced Function0 cannot be passed where NullaryFunction is expected, and a cast to the wrong one fails at runtime. The whole codebase should use the standard Kotlin zero-argument function type everywhere.

In DispatchLambda, two branches cast a captured value to NullaryFunction and invoke it. One is the reorder drag handler, which calls capturedA before walking the visible items. The other is the Bluetooth branch, which calls capturedB only while the adapter is not enabled. Those captured values are probably created by Kotlin code or by classes such as NoOpAction, UnitLambda and ViewUpdateAction. Those classes are moving to Function0 at the same time. Once they do, a cast to NullaryFunction would throw ClassCastException. So the import and both casts here have to become Function0, and the call logic stays the same.

I could keep NullaryFunction as an alias or bridge it with adapters. That would keep two types around for one idea and would need wrapping at every boundary. Replacing it outright is simpler. The fields, for example in BandUnsavedDialogState, Page and ExitDialog, the ResultSupplier interface, and the lambda classes all switch together. Any remaining references to NullaryFunction elsewhere still need a search so that none are missed. A test should drive both branches with a plain Kotlin lambda and check that it runs once in each, and that it does not run in the Bluetooth branch when the adapter is enabled.